Subbasins set to the layered Green and Ampt loss method do not get a working loss model. It gets no model, either for a subbasin as a whole or for each gridded cell, so runs that choose this method cannot compute infiltration for it. The method also takes a second soil layer: a thickness for the first layer plus conductivity, wetting front suction and moisture deficit for the second layer. A chosen layered Green and Ampt method should produce a loss model that uses both layers.

Today getLossCalculation switches on the chosen loss method and builds a model for SCS curve number, Green and Ampt, initial and constant, exponential, the deficit variants, Smith and Parlange and soil moisture accounting. LAYERED_GREEN_AMPT has no case there, so lossModel probably stays null, and the doc comment's list of methods omits it. The per-cell switch that picks a lossRateMethod has no case for it either. Until now the parameter list in LossParameters put LAYERED_GREEN_AMPT together with GREEN_AMPT, so the extra layer values were never read. That list now splits off its own set, adding "Layer 1 Thickness" and the three "Layer 2" entries.

I'll add a LAYERED_GREEN_AMPT case that builds a LayeredGreenAmptLoss. It reuses setParameters(loss) for the first-layer Green and Ampt values, then sets the upper thickness and the lower layer's conductivity, suction and deficit. Each is read with getValue and a 0.0 default. I'm not reusing the plain Green and Ampt model because it has no notion of a second layer. I'll update the doc comment to match, and map the cell case to a LayeredGreenAmptLossMethod. The new classes in the greenampt package still need writing, and I need to check how they behave with a 0.0 thickness or empty layer-2 values. That default probably makes the first layer vanish. A test should confirm that the model is non-null with the layer values passed through, that it stays cached until the method changes, and that infiltration changes once the wetting front passes the first layer's thickness.